Several things in the game canvas go wrong. Sprites in slots 64 and above cannot be found by their handles. An event step with exactly four entries crashes. The letter bar's index runs past its width table. The level backdrop tiles draw on top of each other. Key 5 does not confirm the unequip prompt. The marked pick is stored as a code rather than an index. Wrapped help lines overlap. The unsigned byte reader returns negative values above 127. Each should behave as its comments describe.

The sprite pool has 200 slots; the reset loop ends with spriteNext[199]. The handle scheme does not cover that many. A handle starts at -slot - 64, retiring one subtracts 64, and findSlot recovers the slot with -id & 0x3f. That mask only works for slots below 64. For slot 100 the first handle is -164, and 164 & 63 is 36. The equality test against slotHandles[36] then fails, so findSlot returns -1 for a live sprite. I want a step that is a power of two and at least the pool size, so 256 with mask 0xff. Handles stay negative and never meet definition ids. Masking still gives the slot back after any number of retirements, because every shift is a multiple of 256. I'm updating the worked example in the comments as well: slot 5 starts at -261 and retires to -517. The 0xff mask recovers slot 5 from both, and findSlot(-261) returns -1 once the handle has moved on.

In the event step handler, the else-branch checks step.length > 3 and then reads step[4]. A four-entry step reaches that read and throws. The guard has to match the highest index it reads, so it becomes > 4. I should check whether any event data depends on four-entry steps falling into this branch. If it does, that data was already crashing.

The letter bar increments letterIndex on every frame that arena.isNearEnd(3) holds, and the comment says this can happen more than once per cycle. Nothing caps it, so it can index past tabOffsets. I'm capping it at the last entry and not wrapping it, since the comment's intent is a sequence of widths that settles. The two backdrop loops both draw every row at top, so only one 55-pixel band shows, however many rows the loop counts. Each row needs the offset top + row * 55.

The unequip prompt tests isKeyPressed(1048576) twice. The second test should be 512, probably the key 5 code, so that key also counts. In the mark timer, choiceIndices[0] receives GameData.playerCodes[markIndex]. The other slots are filled with indices whose codes differ, and the array's name says indices, so slot 0 should take markIndex. I'm correcting the comment from "code" to "index" to match.

On help page 1, texts 38 through 42 are drawn without storing the y that drawText returns, unlike 37 and 43. Any of them that wraps gets overdrawn by the next line. Assigning lineY for each makes the spacing follow the real height of the text.

readUnsignedByte masks with 0xff and then casts back to byte, which undoes the mask. It should return int. Callers that keep the result in a byte, like the tile layer's flag and count reads, need an explicit cast. I still need to look over the other callers for sign assumptions. For tests: a sprite in a slot of 64 or more should be found by findSlot, and its stale handle rejected after release. Confirming the unequip prompt with key 5 should unlink a worn item and close the prompt. A four-entry event step should not throw. readUnsignedByte should return 255 for the byte 0xff.